The dashboard settings tab crashes when the logged-in user has no currency set, or has an empty one, because the Workcoin balance display tries to build a currency from that value. Users without a currency should see their balance converted and formatted in US dollars instead of the screen failing.

Right now the settings tab passes user.getCurrency() straight into java.util.Currency.getInstance, and it also passes it as the target currency to TroopMarket.WRK2Currency. The comment already warns that getInstance throws on null or unknown codes, so a user record with a missing or blank currency takes down the balance line. TroopMarket.getLoggedInUserCurrency already exists and defaults to "USD", but today it only falls back when there is no user, not when the user's currency is null or empty. So I tighten that helper to also reject null and empty strings, and have the tab read the code once from it, using the same value for both the formatter and the conversion so they can't disagree.

I keep the user null check in the tab because the workcoin count still comes from the user object. A non-empty but invalid code still throws, which I note in the comment rather than change here. Tests should cover a null currency and an empty currency, both giving a USD-formatted value, plus a normal code like "EUR" being left as it is. Other callers of getLoggedInUserCurrency probably benefit too, but they still need a look.